The click and callback classes in the cars package implement opaque interfaces with unclear names, such as r3.a_2, and they return an unclear e3 unit value. Callers cannot tell what they are or pass ordinary Kotlin lambdas to them. They should use the standard Kotlin function types and Unit instead, so they are readable and work with the rest of the codebase.

ConfirmClickAction is a two-step click. If confirmed already holds true, it sets the order status to MembershipState.Cancelled through AppStore.setOrderStatus and then calls onCancel. Otherwise it stores TRUE in confirmed. It implements r3.a_2 through a method named a(), holds onCancel as r3.a_2, and returns e3.Unit.a. The same pattern runs across the package: DeliverOrderAction, CarSelectAction, StartCountdownAction, CloseShiftUpdate and SaveCustomerAction all use r3.a_2, r3.c_2 or r3.e_2 with methods a, j and h. I am moving them all to Function0, Function1 and Function2 with invoke, returning Unit.INSTANCE. I am doing this consistently rather than adding adapters, because the types are passed between classes, for example ChainedAction wraps a block.

In this class the constructor parameter, the field, the overridden method and the onCancel call all change together. Whatever constructs ConfirmClickAction or calls a() needs a look so that it uses invoke(). The behaviour has to stay the same, and that includes confirmed never being reset. A test should check that the first click only arms the action. It should also check that a click after arming writes Cancelled before onCancel runs and returns Unit.INSTANCE.